The layout code in TripUi does not route node content the same way as the rest of the UI. It stores each materializerOf result in a ComposableLambda variable and invokes it through AppStartupHelper.invokeContent, a startup class with no reason to be involved in composing layout content. Other screens use AppStartupHelper.renderComposable or the same invokeContent for this, so one job goes through several entry points. I want TripUi's three node emissions to use the same content-invocation path as the other screens, with no dependency on startup code. Rendering must not change.

TripUi emits three layout nodes in sequence: a weighted outer node, a nested node holding the chips, and a node built from `modifier` that shows the second and third labels. Each emission follows the same pattern. It reads the compound key hash and the current composition local map, calls `LayoutModifiers.materializerOf` on a modifier, checks that the applier is an `Applier`, and updates the key hash when inserting or when the remembered value differs. It then calls `AppStartupHelper.invokeContent(0, materializer, v0.K0_2.box(compose), compose, 2058660585)` to run the materialized content and open the replaceable group.

The first problem is the variable type. Each materializer is stored as `ComposableLambda`. That is narrower than what the invocation needs. The call site only has to invoke a three-argument function with the box, the composer and the flags. Declaring it as `kotlin.jvm.functions.Function3` matches how the content is actually used and removes any need for the local to be a specific lambda class. It is probably also closer to the declared return type of `materializerOf`, though I still want to confirm that signature before relying on it.

The second problem is where the invocation lives. Running layout content has nothing to do with app startup, yet it goes through `AppStartupHelper`. Across the codebase the same step appears under two names, `invokeContent` here and in CustomerEmailInputKt and LoginButtonContent, and `renderComposable` in ConsumerComposables, FavoritesListContent and ActiveReservationCardKt. I am pointing every site at a single existing helper, `unnamed.n_2.c`, which takes the same argument shape. Its name is unclear, but it already accepts a `Function3`, so call sites can switch without reshaping arguments. I considered keeping `AppStartupHelper` and only widening its parameter type. I rejected that because startup code would stay on the layout path and two differently named methods would still do the same job.

Everything else in each emission stays as it is. The leading `0`, the boxed composer, the composer itself and the `2058660585` group key are passed in the same order. The `-1323940314` replaceable groups, the applier check that throws after `ComposablesKt.invalidApplier()`, and the key-hash update condition are unchanged. The weight guard after the first node also stays: it compares `1.0f` against `0.0f` and only throws for a weight of zero or less. The chip group `1650387302` still opens whether or not the part list is empty, so group balance does not depend on the data. In the third node, `showText` is still called for `secondLabel` and `thirdLabel` with flags `(i >> 6) & 14` and `(i >> 9) & 14`.

The same swap has to happen in every file that still calls either `AppStartupHelper` method with a materializer. That includes the other screens named above and any I have not yet covered. In LoginButtonContent, the import of `composable.ComposableLambdas` goes away and `androidx.compose.runtime.Composer` is imported instead. Once no callers remain, `AppStartupHelper`'s two content methods can probably be deleted, but I want a project-wide search to confirm that first.

For testing, the main check is that everything compiles with the new local types and call target. A composition test for TripUi should then show that all three nodes render, that chips appear only for a non-empty part list while the group stays balanced either way, and that both labels display. A recomposition with a changed key hash should behave the same as it did before.